Every uncaught exception in the calendar app writes a new log file into the app's private files under a crash folder. That output probably has no reader: the crash listener already gets the stack trace, device details, time and thread name. The files only pile up on the device and add disk work to a process that is already failing. The crash handler should stop writing anything to storage. It should keep telling the listener and keep passing the exception to the earlier handler, so crash reporting and restart behaviour stay as they are.

When a thread dies, CrashHandler.uncaughtException builds three strings. The first is a stack trace. The second is a device line that ends with the Android release. The third is a log line with a timestamp, the thread name and the exception. It then calls save, which makes a crash directory under getFilesDir() and writes a crash-<millis>.log file there. Any failure inside save is only printed. After that it calls mListener.OnCrash with the same data and passes the exception to mDefaultHandler. The Context kept in mContext has one use, which is finding the files directory for save.

Before I remove the file, I still need to search the rest of the project for anything that reads or uploads that crash folder. The listener already receives stackTrace, deviceInfo and logInfo, so the file holds nothing extra. Writing it costs I/O on a thread that is going down, and old files are never cleaned up. Once save is gone, mContext has no purpose, so the field and the constructor's Context parameter go too. That also drops the File and FileWriter imports.

I could remove the Context parameter from init as well. I'll keep it for now. Callers pass a Context today, and keeping the public signature means no call site has to change in this pass. The class comment has to change, because it still describes the write to files/crash/. Some things stay exactly as they are: the unwrapping of an existing CrashHandler when mDefaultHandler is captured, the mRestart flag tied to DebugConfig.DEBUG, and the order of listener before default handler. Files already written on devices from earlier builds will stay there. Removing them would need a separate one-off cleanup, and I'm not doing that here. The same cleanup pass also trims view constructors that nothing uses, in HotNewsGroup, InputEditText and NetworkImageView.

A test should call uncaughtException on an instance whose listener records its arguments. It should check that OnCrash receives the thread, the exception and non-empty stackTrace, deviceInfo and logInfo strings. It should also check that a stub default handler still gets the same thread and exception afterwards. Finally, it should check that no crash directory or crash-*.log file appears under the files directory.